The accessor on DrawApp that returns the signed-in user is named getUser_2, which says nothing about what it returns and looks like a leftover duplicate. Callers across fragments, activities, holders and tests have to learn what it means. Give it a name that states it returns the current user, with its behavior left as it is, and update every caller so the project still builds.

Today getUser_2 returns cacheUser when it is set. Otherwise it reads "user_obj", and the Javadoc says it never returns null. A parsed user gets cached, but the empty fallback User does not, so each call re-reads "user_obj" until a user is stored. Inside DrawApp, getUidStr, getUid and the request-parameter builder all go through it. That builder takes apidomain and the sid from it and falls back to the app-wide sid only when the stored one is empty. The clearSp Javadoc also names it. The "_2" suffix carries no meaning. I will call it getCurrentUser, since that says what it returns. A plain rename is enough. A wrapper or deprecated alias would keep the vague name alive, and every caller is in this project.

Behavior must not change. The caching rules, the empty-User fallback and the sid preference all stay exactly as they are. Callers outside this class also need updating: PayDialogHolder, InfoFrag, UserFrag, ShopItemDetailActvt, PaypwdAddFrag, NicknameEditFrag, and the AccountJobs, ProfileJobs and ProfileRules tests. I still need a project-wide search for any remaining getUser_2 references, including ones in comments. No new test is needed. The existing tests already check mobile, name and sid through the accessor, so if they compile and pass once their calls are updated, the rename is pinned down.